The `duration` parameter of `View.expand` and `View.collapse` only affects the alpha fade, not the height animation. Whatever value callers pass, the resize runs at a fixed speed. Callers that choose a longer or shorter duration should get the resize at that speed too, in step with the fade.

Both extensions take `duration: Long = 300`. In `expand`, the value goes to `animate().alpha(1F).setDuration(...)`, but the height change runs through `animateProgress { ... }` with no duration argument. That helper probably falls back to its own default, so the fade and the resize fall out of step whenever a caller picks something other than that default. `collapse` never passes its `duration` to `animateProgress`, which drives both the height shrink and the switch to `GONE` at `interpolatedTime == 1F`.

The fix is to pass `duration` into `animateProgress` in both places. I need to check that `animateProgress` accepts a duration as its first parameter, with a type that `Long` fits. Otherwise its signature changes too. The end-frame behaviour stays keyed on the interpolated time, so it is unaffected. That covers the WRAP_CONTENT switch in `expand` and the GONE switch plus the `onAnimationEnd` callback in `collapse`. A test should call each function with a non-default duration and check that the last frame, and for `collapse` the callback, lands at that time rather than the old fixed one.